When a user closes part of an open position, the handler builds the take-profit and stop-loss to pass into the order-placing coroutine. It keeps them in a project-local mutable holder. The lambda that receives them probably expects the standard Kotlin object reference holder. This mismatch stops the close-order path from working together with the code it hands the orders to. The holders should be the same kind the receiving lambda reads. The close-mode behaviour must stay exactly as it is.

Right now, when a position exists, the handler creates two MutableRef holders. The take-profit holder gets a new TakeProfit carrying only the current price. The stop-loss holder gets a new Order with both price and amount. Each is set to null when the position lacks that order. StringUtils.toCloseMode then picks which one to clear. Mode 0 nulls the take-profit, mode 1 nulls the stop-loss, and any other mode throws IllegalResponse(0) before anything is launched. The two holders go into PlaceOrderLambda, which CoroutineLauncher.launch$default starts on the view model's scope.

The holders are shared with the lambda, so their type has to match what PlaceOrderLambda reads. That is most likely kotlin.jvm.internal.Ref.ObjectRef with its element field. I'll switch both holders to Ref.ObjectRef, write through element, and add the import. I'm not wrapping or converting inside the lambda, because the holder only exists to let the close mode clear one order after construction. Using the standard ref keeps that pattern with nothing extra in between.

I still need to check PlaceOrderLambda's constructor and fields, and any other place that builds it, so they agree on ObjectRef. After that, MutableRef may have no users left. A test should cover three cases. Mode 0 should launch with a null take-profit and an intact stop-loss. Mode 1 should do the reverse. An unknown mode should throw without launching. A position with no stop-loss should also yield null from the start.